The post list screen has three problems. It crashes when it handles an ACTION_VIEW intent while the activity's own intent carries no extras. It also crashes or behaves wrongly when an error message arrives for message code 496 with arg2 4. And while a project is open, pressing any key, not only Back, closes the screen. The screen should stay up in all three cases and close only on Back.

In the ACTION_VIEW path, the activity reads `this.intent.extras!!.getString("title")`. When the launching intent has no extras bundle, that throws. A safe call in the null check is enough, because the copy that follows only runs once extras are known to hold a title. In the handler's case 496, arg2 4 casts `msg.obj` to a HashMap and pulls out "errString". The sender probably posts the error string directly, possibly null, so the cast fails. That still needs a look at the sender side. Since only this file is changing, I'll read `msg.obj` as a nullable String and show the toast only when it isn't null. The arg2 3 branch keeps its HashMap handling.

`onKeyDown` currently finishes the activity whenever `project` is non-null, whatever the keyCode, so volume keys or a keyboard key also end the screen. I'll make both branches require KEYCODE_BACK: finish when a project exists, and run the drawer logic when it doesn't. Other keys then fall through to the existing tail of the method. Tests should cover: a VIEW intent with no extras not crashing, a 496/4 message carrying a String or null, and a non-Back key with a project set leaving the activity running.